The explore screen no longer builds. The tours view model now exposes its filters as a plain property, and the preferences manager now offers the history area ids only through getter functions. Update the screen's calls to match, without changing how tours or province attractions load.

Right now ExploreFragment calls vmTours.setFilters with the JSON string holding adminRank 4, right before the loading circle is shown and the tours are downloaded. It also reads PrefMng.newHistoryAreaId and PrefMng.oldHistoryAreaId as properties to decide whether the cached province list can be reused. Both APIs have changed shape. The view model's filters is now a Kotlin property, so I assign it directly. PrefMng now offers getNewHistoryAreaId and getOldHistoryAreaId as functions, so property-style reads no longer resolve. I keep each fix to the call itself and add no wrappers or compatibility shims, so the code follows the new API.

The behavior has to stay the same. Filters are still set before downloadTours. The cache is still reused only when the list is non-empty and the two ids are equal. The same migration is needed in ActPlace, HomeFragment, MainActivity, UpdateChecker and the user-trips screens. A check should confirm that the explore screen compiles, that its tours request still carries the adminRank filter, and that the province section appears from cache when the ids match.